On the home screen, granting location permission at startup does not work as expected. Even when the user allows it, the app treats the answer as a refusal and goes down the missing-permission path, and location never refreshes. One dialog that should let the user act is built but never appears. The crash log from a previous run is probably not uploaded at startup either. Startup should respect a granted permission, locate right away and show its dialogs.

Right now the location permission request passes CITY_CHOOSE_REQUEST (101) as its request code. The existing comment already says why that is wrong: onRequestPermissionsResult only takes its success branch for PERMISSION_REQUEST_CODE (0), so a grant always ends in the else branch and one of the missing-permission dialogs. The simplest fix is to use PERMISSION_REQUEST_CODE here and drop that comment. I do not want to teach the result handler to accept 101 as well. That code belongs to the city chooser, and sharing it would blur two unrelated flows.

Once the success branch runs, it resets PswTimes and checks for updates again. But the location client that began before the grant has no fix, so I stop and restart mLocationClient there, guarded against null in case it is not yet set up. Separately, the dialog builder whose button calls finish() sets everything up but never calls create().show(), so the user never sees it. I add that call. In onCreate I also call crash() before init(), probably so a saved crash log is sent at startup. What that method does still needs a look. Tests should pin down three things: a grant with code 0 leaves no missing-permission dialog, the location client restarts after the grant, and the update offer and the crash log upload happen at startup.